State updates in the alarm action handler go through an unclear two-argument call, alarmFlow.j(null, …), instead of the normal MutableStateFlow setter. It is hard to read and out of step with other callers. Writes should use the plain, readable setter so maintainers can follow the state changes.

SetAlarmActionHandler writes new AlarmData into alarmFlow in two branches. One branch toggles between every WeekDay and a Monday/Thursday pair, depending on whether selectedCount equals WeekDay.allDays.size(). The other rebuilds the selected days from a mutable list. Both call alarmFlow.j(null, …). That name and the leading null are unclear. Other call sites in the project use i(...), updateValue(...) or the same j(null, ...) form for what is plainly a value write on a MutableStateFlow. Three spellings of one operation make the code hard to audit.

The fix is to call setValue with the new state. I will do the same at the other MutableStateFlow call sites so all writes read the same way: the prayer offset, snooze and bedtime flows, the challenge flows, and the search-city binding. I'm keeping the AlarmData.copy and AlarmDetails.copy arguments exactly as they are, so the emitted state doesn't change. A test should pin that both branches still emit the same day selections as before.